The view-binding classes for the list and shelf holders call a helper named only `Utils.a`. That name hides what each call does: whether the view is required, and whether it is cast to a type. These classes should read clearly to anyone maintaining them.

Right now the bookshelf holder binding sets `title`, `icon` and `add` with a four-argument `Utils.a` that takes a class to cast to. It sets `item` with a three-argument `Utils.a` that takes no class, so that one is a plain View with no type check. The two overloads share one opaque name, which hides that difference and makes every binding class hard to read. I'll rename the calls to `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped one. That matches the arity and intent each call already has. I'll leave the arguments, the ids and the message strings as they are.

The same rename has to reach every other holder binding that uses `Utils.a`: the cat, tag, search and range holders, plus the CatActivity one. The `Utils` class itself probably needs the methods defined or renamed under these names, which I still need to check. A test should confirm that each field is still bound to the same id and type. It should also check that a missing view still fails with the "field 'x'" message.